On the live streams viewer, each row's behaviour is wired up inline in the fragment. Today that covers only playback, the comment list and the socket listener. The watched row never gets the gift slots and gift animations that the shared stream callbacks are meant to provide, and the same logic lives in two places that can drift apart. Both rows should be driven by the shared stream callbacks: the bound row plays its live, and the watched row gets chat, gifts and the live socket's listener. The viewer's socket should still open when needed.

Right now `LiveStreamAdapter` in `LiveStreamsFragment` gets three lambdas. The first stores the holder as `streamPlayer` and calls `viewModel.startPlayer` with that row's `channelPlayBackUrl` and `surfaceView2`. The second does several things in turn: it sets `lastStreamIndex` and `currentStreamId`, keeps `surfaceView`, and adds a `SocketStateListener` to `giftsRepository`. It then connects the socket if it isn't connected, fades in `contentList` with a stack-from-end `LinearLayoutManager`, and launches `ConfigStateLauncher`. Gift slots are missing entirely. `StreamsCallbacks` currently only handles the message-input and gift-screen results.

I'll extend `StreamsCallbacks` so that variant 2 starts playback for a bound holder and variant 3 wires chat, gifts and the socket listener. The adapter then takes `StreamsCallbacks(this, 2)` directly as its bind callback. The watched-row lambda invokes `StreamsCallbacks(this, 3)` and keeps only the socket connect, which must run after the listener is registered so the rejoin fires on connect. The retry lambda stays as it is. I'm not copying gift-slot code into the fragment, because that would just duplicate the callback object again. Since `StreamsCallbacks` is Java, `ConfigStateLauncher` and `ChatMessageLauncher` need to become `suspend (CoroutineScope) -> Unit` so it can launch them. `ZaltaRexBinding`'s bars switch to `GroupedInfoBinding` to match what the callbacks bind.

Tests should check the following. Binding a row starts the player with that stream's URL. Watching a row updates `lastStreamIndex` and `currentStreamId`, registers the listener, and connects only when the socket is disconnected. The comment list stacks from the end. Rebinding probably adds another listener each time, which still needs a look.